Several methods and locals around the meteor-rain launch and the package list adapters have unclear numbered names, such as a "2" suffix or a meaningless index variable. Give them descriptive names so readers can tell what each one does, with no change in behaviour.

MeteorRainResultCallback launches the rain screen through RedMeteorRainImplActivity.start2 in two places. One is inside the status-check branch that precedes the getStatus() == 2 check. The other is in the status-2 branch. Each call first dismisses activity.dialog when needed. The "2" suffix says nothing, and there is no other start method that it would be set against. So I rename it to start and update every caller: this callback and MeteorRainCountdownRunnable.

While I'm in the activity, I also rename some locals. openDialogListener2 and openDialogListener become names that match their types, the count-down show and anim listeners. i1 in the slot-shuffling loop becomes slot. I also rename createViewHolder2 in PackageListAdapter and its override in UnusedPackageAdapter to createPackageHolder. The override and its super call have to move together, or the code stops compiling, since the override carries @Override.

All of this is a pure rename, and behaviour stays as it is. The useful check is that the project compiles and that nothing, reflection or another module, still refers to start2 or createViewHolder2. That still needs a search.